When a user taps accept or decline on a pending payment transfer notification, nothing reaches the backend. The app only opens and shows a result notification, so the transfer is never actually answered. The tap should answer the pending transfer on the server before the result is shown, and a failure should not crash the receiver.

Right now PaymentActionReceiver calls goAsync and launches a coroutine on Dispatchers.IO. Inside try/finally it builds an intent for MainActivity and posts a low-priority notification with the title and body, then finishes the pending result. It reads pendingTransferId and isAccept, but nothing uses them to tell the server anything. I'll have DraritoBackendClient(context) call respondPendingSend with those two values first, inside the existing coroutine. The receiver already hands its work to the background, so I don't need a WorkManager job or to route through MainActivity. Answering before the result notification is built means a success message only appears after the server call returns.

The network call can throw, and today there is only a finally. I'll add a catch for Exception that logs a warning under the "DrariToPay" tag with the transfer id, so the broadcast still finishes. On failure the notification is then skipped silently, and I should probably check whether that is acceptable. The finally block keeps calling pendingResult.finish() on every path. respondPendingSend has to exist on DraritoBackendClient with a matching signature. I also need to check that it is a suspend or blocking call that is safe to run on IO. A test should pin three things: the backend call gets the right id and accept flag, nothing is thrown when it fails, and finish() is always called.